The composer calls in TopBarContent and the other chat screen composables use single-letter method names such as z, N, S, h, f, I, c0 and p. Nobody can tell which call checks skipping, opens or closes a group, or reads or stores a remembered value. Readers need descriptive Compose runtime names so the recomposition and remember logic can be checked and maintained.

Right now TopBarContent skips when (i & 0x11) == 16 and composer.z() returns true. In that case it calls N. Otherwise it opens a group with S(-1744739236). It then ORs h(controller), h(viewModel) and f(inputText) to find changes and reads I(). It builds a ChatActionTask of kind 4 when something changed or the cached value is Composer.Companion.getEmpty(), stores it with c0, and closes the group with p(false) before calling IconButton. The logic is sound. The problem is that the names hide what each step does. I am renaming each call to the Compose runtime meaning it already has: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end.

The control flow has to stay exactly as it is. The group keys, the bitmask test and the non-short-circuit `|` stay unchanged, so every input is still recorded even after an earlier one reports a change. The open and end calls must stay paired. The other composables need the same mapping so that one name never means two things across files. In ChatRoute that covers startRestartGroup, startDefaults, getDefaultsInvalid, startReplaceableGroup and consume, and ChatContentLambda and ScreenOverlayContent get the same treatment. A test should render the top bar, tap the new-chat button and check that the kind-4 action runs. It should also check that the remembered handler is rebuilt when inputText changes.